Several Robolectric activity and fragment tests each keep their own private copy of the same list-row helpers. One copy builds a row by having the adapter create and bind a view holder. Another lays the RecyclerView out on a phone-sized screen and scrolls to the position. A third reads the title text from a row. These copies drift and add noise to every test class. I want one shared test helper that all the list tests use, with each test behaving exactly as it does now.

Right now BookActivityTest has a private row(int) that reads the adapter, creates a view holder for the position's view type, binds it and returns the itemView. It also has a static title(View) that reads R.id.tv_title. VideoListActivityTest has the same row but a title(int) instead. ScheduleListActivityTest loops over bound holders looking for a title. ArticleFragmentTest and AlbumActivityTest carry a different row(RecyclerView, int) that measures and lays out at 1080 by 1920, scrolls, lays out again and asks findViewHolderForAdapterPosition. The two kinds are not the same thing. One binds off-screen with no layout pass. The other gives a row the user could really reach.

I'm adding a shared test utility with both kinds under separate names. bound(list, position) creates and binds. row(list, position) does the layout and scroll. There is a title(View), and a title(list, position) that goes through the laid-out row. I'm keeping both kinds on purpose. Moving the adapter-bound tests to the layout path would change what they exercise. Click handlers and the "more" row might then act differently, and that is a separate decision.

In BookActivityTest I drop the private row and title, import bound and title statically, and swap each call for title(bound(list, n)) or bound(list, n).performClick(). The tests themselves don't change: the same positions (10 for "more", 11, 0) and the same expected strings. The same goes for the other test classes. AlbumActivityTest's row was package-visible, so other tests may call it, and those callers still need a look. Success here means every test passes unchanged against the helper.